The new gift popup and room gift panel need some room-level answers that nothing provides today. They need to know whether the user is in a plain live room rather than a game or replay, and the screen width in dp. When a gift can't be sent, they need a dialog telling the user.

RoomNavigator already holds static room helpers, such as the forced-exit notice in a non-cancellable dialog. The gift code that is arriving (BasePopup and the room's gift panel) is the natural place to call these helpers from. For the room check I read the current room from RoomSession. A room counts as plain only when it is non-null and getRoomMode() is 0. Having no room at all answers false, so a game or replay room and the moment before a room is set both fall outside. For width I divide the display metrics' widthPixels by density and cast to int, which truncates.

For the failure dialog I take the dialog type and room id so callers can say why a send failed and where. For now I reuse CommonUtils.showErrorDialog with the single kk_room_gift_send_failed string, rather than building a dialog per reason. Tests should pin down three things: mode 0 answers true while other modes and a null room answer false; the dp width matches the pixel width over density; and a dialog comes back with that message.